Pull-to-refresh on the trip invite friend list, and on the other list screens, writes to the activity's shared `data` list from the background thread. A failed or half-done refresh can leave the adapter's data changed under it. The list should only change on the UI thread, and only after a successful load.

Right now `GetDataTask.doInBackground` assigns `data = parseFriend(callServerResult)` directly on the worker thread. The list adapter probably reads `data` on the UI thread the whole time, so the swap happens without its knowledge. The swap also happens before we know the outcome: when `iwebResult` is non-zero, `onPostExecute` skips `getDataForListview(2)`, yet `data` has already been replaced. Until the next successful refresh, the adapter's backing list no longer matches what is drawn. I could try locking, but the simpler fix is to parse into a `newData` field on the task. Then `onPostExecute` assigns `data = newData` only inside the `result == 0` branch, right before `getDataForListview(2)`.

The same pattern appears in InviteList, MainAttendation, AttentionList, FriendList, MainFasnList, PlanList, MessageList and the comment and trip lists. Each one needs the same change with its own element type. A test should confirm that `data` is unchanged after a refresh that returns a non-zero code or hits an exception.